The activities are full of explicit casts on findViewById results, such as casting to Toolbar, EditText, TextView or WebView, along with Toolbar imports that exist only for those casts. Now that findViewById is generic, the casts are redundant noise and trigger lint warnings. I want them gone across the activity screens, with no change in behaviour.

Right now each screen, including AcceptRequestInterViewActivity, passes a cast result of findViewById to setSupportActionBar and casts every view it looks up before assigning it to a typed field like etMessage, tvDate, tvTime or etTimeZone. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target or the parameter type. So these casts do nothing, and the android.support.v7.widget.Toolbar import is needed only because of the cast. I drop the casts and that import and leave the rest of the logic alone.

One edge case is setSupportActionBar. It has to infer Toolbar from its parameter, which probably works as long as the method isn't overloaded ambiguously. The build will confirm that. The fields keep their declared types, so inference covers them. I apply the same edit to the other activities (About, Register, ChangeEmail, ChangePassword, BaseWebView) for consistency. No behaviour changes, so no new test is needed beyond a clean compile and the existing screens still rendering their toolbars.